The buy check in the city info callback uses the wrong fields. It multiplies stats.level by cityInfo.price, so the "not enough" prompt can appear or be skipped wrongly. The required amount should be the requested count times its unit price, taken from the same request.

Right now, once the packet is cast to CityInfoMessage, the handler shows a PromptDialog in two cases: when cityValue.total is not positive, or when it is below request.stats.level × request.cityInfo.price. Otherwise it copies request.item into a 7001 MoveRequest. The threshold reads fields that probably do not carry the purchase quantity and price. The values that matter are the quantity in item.count and the per-unit amount in member.iconId. That name is unclear for a price, but it is the field that holds the value. So I am pointing the comparison at those two fields and not adding any new mapping. The same kind of field realignment is happening elsewhere (slot to index, description to note, grade to rank), so those call sites need to agree with it.

The comment should describe count × price, using the same example: count 3 at price 50 needs 150. The total <= 0 guard stays, so a zero count still cannot get through with a zero total. A test should pin three cases: a total exactly equal to count × price sends the request, one less shows the prompt, and a zero total shows the prompt.